The DWDM card provisioning pane decides which framing, payload, termination-mode, card-mode, port-group and squelch controls to build by comparing the card's equipment type against bare integers such as 118, 181, 182 and 243. Nobody reading or changing the pane can tell which card each number means, and a mistyped number would silently give a card the wrong controls. The pane should identify each card type by its named equipment type so the logic reads as card names. Every card must keep exactly the controls and behaviour it has today.

Right now the pane stores the card's equipment type as an int, `eqType`, and compares it against literals in several places. These are the big switch that picks attribute keys and tunable-wavelength array sizes, the checks that add the AIS/Squelch combo box and the force-upgrade control, the guard that skips observing the element model, `supportsPortGroupMode`, `supportsCardMode`, `supportsTermMode`, and the action-handling branches that call `updateAISMode`. Each literal stands for a specific line card, but the only way to learn which one is to look it up elsewhere. The numbers are also spread out, so 181 and 182 appear as a pair in four or five places, and 183, 184 and 243 as a group in three.

The IDL already produces an `eEqType` class in `sellatix.cms.idl.Equipment`, next to the `eEqState` and `eModuleOp` imports this file already uses. I plan to use its int constants, such as `eEqType._TXP_MR_10E_LINE_CARD`, instead of the literals. I prefer these over converting `eqType` to the enum object with `from_int` and comparing objects. The underscore-prefixed ints are compile-time constants, so they can stand directly as `case` labels, and the `switch` statements keep their present shape. Adding private constants to this class would also work, but that copies a mapping the IDL already owns and repeats the problem in every other pane. The same replacement is going into the PM line layer, the DWDM line table model and the DWDM line pane, so using the shared names keeps them all consistent.

The risk is only in the mapping, so I need to get each number right. 118 is `_TXP_MR_10G_LINE_CARD` and 119 is `_MXP_2_5G_10G_LINE_CARD`. 181 is `_TXP_MR_10E_LINE_CARD` and 182 is `_MXP_2_5G_10E_LINE_CARD`. 183 is `_MXP_MR_2_5G_LINE_CARD`, 184 is `_MXPP_MR_2_5G_LINE_CARD`, 243 is `_MXP_MR_10DME_LINE_CARD`, and the observer guard's 121 is `_TXPP_MR_2_5G_LINE_CARD`. The sibling files use the same pairings, which helps as a cross-check. I still need to confirm each constant's value in the generated class, because a wrong pairing compiles without complaint.

Some edge cases need care. The nested `if (eqType == 243)` inside the grouped case has to become the 10DME name as well, or a bare number remains in the port-group key logic. `supportsCardMode` and `supportsTermMode` return opposite answers for the same three cards, and both must keep using the identical trio. The comment above the observer guard still says "eqType 121". I'll leave its wording alone, since the guard now names the card explicitly. Also, `unRegisterWithModel` deletes the observer unconditionally, which the comment notes has no effect on a non-observer, so nothing there needs to change.

Beyond the literal replacements, this file only needs the new `eEqType` import. The `default` branches, array sizes, attribute key strings and control labels all stay exactly as they are. I should grep the pane for any remaining bare equipment-type numbers so none of them keeps the old form.

Behaviour should not change at all, so a test should pin that down. For each of the eight card types, and for one type outside the list, it should check that `supportsPortGroupMode`, `supportsCardMode` and `supportsTermMode` return the same results as before. It should also check that the squelch and force-upgrade controls appear only for the same cards as before. A small assertion that each `eEqType` constant equals its old literal would catch a mispaired name directly.